The mod ID "lost-souls" is typed out as a string literal in several client classes: the config screen's version lookup and the swirl texture identifiers. Every place should use the mod's single shared ID, so that a rename or a typo cannot quietly break the version line or the texture paths.

Right now LostSoulsConfigScreen looks up the version with FabricLoader's getModContainer("lost-souls") on every frame. If that lookup misses, the version falls back to empty and the line loses its "v" without any error. So a drift between this literal and the real mod ID would show up only as a quietly blank version line. The texture identifiers in LostSoulRender and SoulTrailRenderTypes build their namespace from the same literal.

I am switching the screen to LostSouls.MOD_ID. The render classes will use LostSouls.id(...) for their identifiers. A local constant in each file would still copy the string around, so I am not doing that. The RenderStateDataKey name "lost-souls:lost_soul" in LostSoulRender stays a literal for now. It is only a debug label, though it probably deserves a look later. A test should check that the screen still shows "v" plus the friendly version when the container resolves, and that the swirl texture still loads.